In CheckQueuedPositionWorker, saving a fetched label scan goes through a helper with an unclear name (V on kotlin.jvm.internal.c_2). The response bodies are also used as if they could never be null. The save helper should have a name that says what it does, and the nullability should be stated plainly, so the sync path is easier to read and maintain.

Right now, when the response code is not 204, the worker takes response.body() as the label scan backend. It copies local_id from the stored scan when one exists and then saves it through c_2.V. Later it fetches the linked user vintage and uses execute.body() in the same unchecked way. In Kotlin, body() is a nullable platform type, so reading and writing local_id on it only works by accident of typing. I want to mark both with !! so the non-null assumption is written down where it is made. The 204 check already returns null before the first one.

V and its siblings n and k on c_2 are renamed across the project: saveLabelScanBackend, createDefaultLabelScan, copyLabelScan. EditLabelWorker, NonVintageLabelActivity, ScannedPlaceClickListener and VintageSyncHelper call them too, so every call site needs the same update. Behaviour is meant to stay the same. A test should pin down that a fetched scan still gets the stored local_id before it is saved, and that a 204 still returns null.